Inside SelectionRowItemModel, the sealed class of change events is named plain `Change`, the same simple name as the `ListItem.Change` interface it implements. Inside the model and its view holders it is hard to tell which `Change` is meant, and the per-row naming no longer matches the switch row's change family. I want the selection row's change events under a distinct name that does not shadow `ListItem.Change`. Every event and its payload must stay exactly as it is, so the diff still reports the same changes, carrying the newer model's values.

Today SelectionRowItemModel declares a nested sealed class `Change` that implements `ListItem.Change`. It has one data subclass per tracked property. The boolean flags, the title family, the two drawables and the four listeners each have one, and `IsCheckedChanged` is the only one whose payload is non-null. The diff routine compares each property of `this` with `other` and adds the matching event with the value from `other`. CharSequence fields compare by runtime class, drawables by identity, and listeners by `equals`.

The trouble is the name. Inside a class that extends `ListItem`, a nested type called `Change` hides the inherited `ListItem.Change`. Every unqualified `Change` in this file means the local sealed class, even where a reader might expect the base interface. Code that matches on these events from outside has to write `SelectionRowItemModel.Change.X`, which reads as if it belonged to the generic diff contract. The switch row already uses its own distinct family name, `SwitchRowChange`. The switch model has just run into the same kind of hiding: a subtype named `OnCheckedChangeListener` hid the imported listener interface and is being renamed to `OnCheckedChangeListenerChanged`. Giving this family a row-specific name, `RowItemChange`, removes the ambiguity and fits that convention.

I could keep the name and fully qualify `ListItem.Change` wherever the base type is needed. But that leaves the trap in place for the next person who writes an unqualified `Change`. I could also move the events to top-level classes, but that breaks their grouping under the model for no gain. A plain rename of the sealed class keeps every subtype name, every payload type and the nullability exactly as they are. That includes the non-null `isChecked` and its KDoc note. Only the enclosing name changes, and the diff body then constructs `RowItemChange.*` everywhere it used to construct `Change.*`. The comparisons, their order and the explanatory comments stay the same.

The rename touches anything that pattern-matches or constructs these events outside this file. The checkable view holders that apply partial-bind payloads probably do `when` checks against `SelectionRowItemModel.Change.*`, and they need updating. Any tests that build expected change lists do too. Separately, the listener interfaces are moving to `app.ui.listeners` as fun interfaces, and CheckableViewHolder now actually calls `onClick()` and `onCheckedChanged(isChecked)` instead of merely referencing the properties. This model's imports of `OnClickListener` and `OnCheckedChangeListener` probably need a look so they point at the new package. `View.OnLongClickListener` stays the platform type.

There are edge cases worth keeping in mind even though the behaviour does not move. A `String` and a `StringBuilder` with the same text still produce `TitleChanged`. Two separately loaded but identical drawables still produce `IconChanged`. A fresh lambda for a listener still counts as a change, even with fun interfaces, since each capturing SAM lambda is a new instance. A `when` over the sealed hierarchy stays exhaustive because the set of subtypes is unchanged.

A test should pin down the event types under the new name. Diffing two models that differ only in `title` should yield exactly one `RowItemChange.TitleChanged` carrying the newer title. Flipping `isChecked` should yield `RowItemChange.IsCheckedChanged` with the new non-null value. Two identical models should yield no events. The test should also assert that each event is a `ListItem.Change`, so the base contract is still met. A String versus StringBuilder title case would document the class-sensitive equality.